In RecomStoreListFragment.onCreateView, the local holding the RecieveMyYuanBagsTask is called getYbytask. The name is cryptic and suggests a "get" call, not the receive task it holds. Readers should see what the variable is without working it out. Behaviour must not change.

In onCreateView I create a RecieveMyYuanBagsTask and store it in a local named getYbytask. I give it an OnResponseListener and then execute it with ybid. The name reads like a getter and uses an unclear abbreviation. It says nothing about which task it is. The same cleanup is going on elsewhere, with names such as industoString, obs, disItem and mdis being replaced. The plan here is to name the local after its type, recieveMyYuanBagsTask. I keep the type's own spelling, "Recieve", so the two match. Renaming the class itself would reach into other code, so I leave that alone.

The variable is local and used only at the setListener call and the execute call. Those two references are all that need to change. The listener body, including the check for an exact "success" result, stays as it is. The rest of onCreateView stays too. No test can tell the difference. A build and a quick look that the dialog still shows on a "success" response are enough.